In the chat's form-field messages, input typed into a recycled field is saved against the wrong message. Several fields' values can also get overwritten as the user scrolls. Separately, a field that is bold because it has been submitted can stay bold after the view is reused for an unsubmitted field. Each field should save only its own value and show the right text style every time it is bound.

FieldMessageViewHolder is recycled, and setupInput runs on every bind. Each run calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. So after a few binds one EditText holds a stack of watchers. Each one probably calls saveValue against whatever state the holder had when it was made, so typing in one field can write stale or duplicate values. I'll keep the current watcher in a textWatcher field and call removeTextChangedListener on it before making and adding the new one. removeTextChangedListener should do nothing when passed null, which covers the first bind. Reusing a single watcher that reads the holder's fields is another option, but swapping it keeps the existing body intact.

The typeface bug is similar. setTypeface(tf, style) with Typeface.NORMAL does not remove bold from a typeface that is already bold, so a recycled holder keeps its bold look. Typeface.create(base, style) builds a typeface with exactly the requested style, so NORMAL really does return to normal. A test should bind one holder several times and check that one edit calls saveValue once. It should also bind a submitted field and then an unsubmitted one, and check that the second shows non-bold text.